The splash screen test for large button logs only checks that the stored upload time moves away from one hard-coded old timestamp. It never checks the case that matters: a log over the size limit must be uploaded and deleted even when the last upload was moments ago. The test should cover that. The indoor-location splash test should also use the shared phone helpers, not reach into the first-run test.

Today aLargeLogIsUploadedAndDeleted writes a ButtonLog.txt of 200 entries and asserts it is bigger than 10 * 1024 bytes. It starts SplashActivity and waits until the file is gone. Then it asserts the "ButtonLog" preference no longer equals "1422639655576". That literal is an old time, probably seeded somewhere else. So the test passes whether or not the splash ignores a recent last upload for a big log. The interesting rule, that size wins over recency, is never exercised. I will seed the "ButtonLog" preference with a time one second before now, which is clearly recent. Then I assert the file is deleted and the preference differs from that seeded value, meaning a fresh upload was recorded. I will rename the test to say so. Using a value computed from the clock keeps it recent on any run, which a fixed literal cannot do.

The indoor test ends up on MainActivity with MARKET_BUILD_ID and MARKET_INIT_FLOOR set. It currently calls FirstRunTest.next, and Phone.indoors takes a build id and a floor. The helpers are being consolidated across these tests. Phone.indoors now takes two more arguments, which I pass as 0, 0, and the next-activity lookup moves onto Phone. I still need to confirm that Phone offers both with those signatures.